The fields on the player entity that hold a worn loc model from packet 136 have names that say nothing about their purpose: stateFlag, frameCounterC, labelCopy, renderCounter, ticketCounter and so on. Two are worse than vague. tileMinX and tileMaxX actually hold tile bounds on the other axis. Anyone reading the worn-loc setup, the collision bounds code or the model joining has to trace every assignment to learn what each value is. The fields should be named for what they hold, with no change in behaviour.

When packet 136 is handled, AnimationState fills a group of FrameDelta fields. It stores the end tick (minOffsetY plus the current tick) and the start tick (maxOffsetY plus the tick). It stores the loc model. It stores the footprint centre: x * 128 plus a size * 64 half-width goes into frameCounterB, and the same calculation on y goes into renderCounter. It stores the interpolated ground height there, and four tile bounds. FrameDelta's own comment already says these are the end and start ticks, the world y and x of the centre, and the height. wearsLoc, joinWornModel and CollisionMap2 then read them under names like currentLabel3 and frameCounterG, which hide all of that.

I am renaming them to match their roles: locEndTick, locStartTick, locModel, locCentreY, locCentreX, locHeight, and locMin/MaxTileX/Y. The tile bounds need the most care. tileMinX and tileMaxX are derived from x, and that coordinate also feeds the centre FrameDelta's comment calls world y. CollisionMap2 also clamps them into data[6] and data[9], not the slots that take the y-derived bounds. So those two become locMinTileY and locMaxTileY. ticketCounter and frameCounterG, which come from y, become locMinTileX and locMaxTileX. Keeping the old X labels on the x-derived values would carry the confusion forward.

This is only a rename. Every read and write moves together: the assignments in AnimationState, the fields and their use in wearsLoc and joinWornModel, and the min/max clamping in CollisionMap2. I keep the arithmetic, including the odd `- -` forms, exactly as it is. To check it, the project must compile with no stale names. A player wearing a loc should still show it only between the start and end ticks, drawn at the same offset, and the same objectData bounds should still be widened.